Several local variables in the reward card renderer have numbered, meaningless names. Examples are drawable1 for the rounded shape behind the progress bar's foreground, and param0 and param1 for the click-tracking request arguments. Readers have to trace each one back to its assignment to learn what it holds, which slows review of code that already has dark-mode branches and several nearly identical blocks. The same habit appears in neighbouring UI code. I want these locals renamed so each name says what the value is. Behaviour, colours, corner radii, tracking parameters and the request path must stay exactly as they are.

Two progress-bar blocks in RewardCardRenderer build a GradientDrawable named drawable1. Each one is a rectangle with an 8 dp corner radius, colored from targetCard.progressForegroundColor and set as the background of progressDrawable. When supportDarkMode is on, a DarkModeManager.ViewAction is bound. Its apply() recolors the same drawable with progressForegroundDarkColor, and its revert() restores the light color, reassigning the background each time. trackCardClick builds two BffCaller.Param values, param0 for the "event"/"click_the_link" pair and param1 for "activity_id" with entity.rewardId. It passes both to callWithParams on "/api/event/tracking" with a listener that ignores success and error.

Nothing here is broken. The problem is readability. A name like drawable1 implies there is a drawable0 or a drawable2 to compare it against, which sends the reader looking for siblings. It also hides that this shape is specifically the foreground fill, as opposed to the background track configured just above. param0 and param1 encode argument position rather than meaning. I'll use foregroundShape, eventParam and activityIdParam. These match the vocabulary the code already uses, such as progressForegroundColor and the "event" and "activity_id" keys.

A larger refactor is tempting. The two progress blocks are duplicates, so I could extract a helper that builds a rounded, dark-mode-aware shape. I'm holding back on purpose. The blocks sit in different layout branches, and the surrounding code also wires the background track and the animators, so an extraction would mean reasoning about ordering and capture. I want this to be a pure rename that a reviewer can check mechanically. Folding the dark-mode handling into a shared function can come later as its own change.

There are a few edge cases. The anonymous ViewAction captures the local by reference, so every capture site has to be renamed with it, or the code won't compile. There's no way to silently keep a stale name. Both blocks declare their local in separate scopes, so giving them the same new name doesn't clash. It is worth checking that no enclosing scope in the renderer already has a foregroundShape or eventParam that would shadow or be shadowed. The non-null assertions on the color fields stay exactly where they are. The order of arguments to callWithParams must stay event first, then activity id, since the names now say this and the call has to match.

The same cleanup goes through neighbouring files. In ViewSlideAnimator, animator1 and animator2 become slideAnimator and fadeAnimator. In the renderer's icon stay phase, stayAnimator1 becomes iconStayAnimator. In GasStationFragment, tagData1 becomes productTypes. In NewCampView, context2 becomes appContext. In DividerItemDecoration, child1 becomes child. In CardViewManager, the disposables become changedSubscription, addedSubscription and removedSubscription, and containerView1 becomes container. Each of these is local, and none changes any value, duration, delay or call.

Since behaviour must not move, the useful checks are regression checks. The progress foreground should render with the light color and 8 dp radius. Toggling dark mode should switch it to the dark color and back. A card click should still send a tracking request with event "click_the_link" and activity_id equal to the entity's rewardId. A clean compile covers most of the risk, because any missed reference to an old name fails to build.